Browsing a DLNA media server can fail, for example when the server drops off the network or answers badly. Today the DLNA browse task passes that failure straight through and nothing reports it. A failed browse should be logged with the container it was for and end the load quietly, not break the screen.

In DLNASingleton, the background browse task reads the container id (default "0") and the start offset (default 0) from the task's Bundle. It then returns whatever DlnaServerManager.browseContent gives back for a page of PAGE_SIZE. browseContent is now declared to throw the checked DlnaException, passed up from the controller. So this call site will not compile until it handles that exception.

I'll catch DlnaException right around the call. I'll log it with AppLog.error under TAG, putting the containerId in the message, and return null as the task result. I'd rather not add a throws clause to the task method, because that would push the failure into the task framework, whose contract I'd still need to check. The code that consumes the result has to be checked for a null result, which it probably treats as "no content". Any other callers of browseContent need the same handling. A test should make browseContent throw and check that the task returns null and logs the container id.